The search screen's click handling and its setup of the search bar refer to view IDs with opaque names (y4, Vb, Qf). That makes the code hard to read and hard to drive from tests. The clear, back and filter buttons of the search bar should be addressed by descriptive IDs so their behaviour is clear and testable.

Right now onClick in SearchTuberFragment compares the clicked view's id against R.id.y4, R.id.Vb and R.id.Qf. A match calls submitEmptySearch, onBackClicked or onFilterClicked. The setup code hides R.id.Qf on searchView. From context these are the clear-input button, the left/back button and the right/filter button of the search bar, but the names say nothing. The meanings are unclear, and any test that wants to press these buttons has to use the same cryptic ids. I plan to switch to clearInputBtnIv, leftBtnIv and rightBtnIv. That only works if the search bar's layout actually declares those ids, so I still need to check the layout and any other place that looks up y4, Vb or Qf.

Each branch of the dispatch stays the same, and the right button is still hidden in setup. A test should open the search from the search-bar notification and check that its rows open the player. It should also press the clear and back buttons through the new ids and confirm that they empty the query and close the search, and that the right button stays GONE.